ThreadTask starts its own HandlerThread in the constructor, and that thread keeps running until cancel is called. A task that finishes normally leaves its thread alive, so threads pile up. The thread should end once the task has run, and the task should run only once.

Today the background handler receives MSG_EXECUTE, runs doInBackground, and posts the result to the main handler as MSG_THREAD_POST_EXECUTE. After that the HandlerThread stays alive. Only cancel quits it, so every task that completes without being cancelled leaks a thread. A second execute overwrites params and queues another run on the same thread, and the existing comment says so.

My fix is to call handlerThread.quit() right after sending the post-execute message, still on the background thread. The result message goes to the main looper, so quitting the background looper does not drop it. quit() discards whatever is still pending in the background queue. A second execute that is already queued, or one arriving later, therefore never runs, though it still overwrites params and calls onPreExecute. I am accepting single-run semantics and updating both comments to match. The MSG_THREAD_POST_EXECUTE branch checks handlerThread.isInterrupted(), and I should confirm quitting does not change that check. Quit is not an interrupt, so it probably stays false. A test should check that onPostExecute still fires, that the thread ends after one run, and that a second execute does not run doInBackground again.